The injection factories, starting with SettingsRepositoryFactory, take their dependencies as the unclear type hn.a_2 instead of the standard javax.inject.Provider. Anyone reading or wiring these factories has to work out what that type means. The factories should accept and expose the standard provider type, so the code is readable and interoperates with ordinary injection code.

SettingsRepositoryFactory implements Factory<SettingsRepository>. It holds a databaseProvider field typed as hn.a_2<DatabaseProvider>, and its constructor and static fromProvider method take that same type. get() builds a new SqliteSettingsRepository from databaseProvider on every call. The name a_2 says nothing about its role, although it is used exactly as a provider. Factory itself extends hn.a_2, so the cleanest fix is to make Factory extend javax.inject.Provider and retype every consumer. A local alias or wrapper would keep the unclear type alive.

In this file I change the import, the field, the constructor and fromProvider. The behaviour of get() stays the same. The same retyping has to happen in Factory and in the sibling factories: the history, bookmark, favorites, config, file and offline factories, and the view-model factories that implement bn.h_2. Any caller that still passes hn.a_2 instances needs a look. A compile of the whole module is the real check. A small test could assert that get() returns a fresh SqliteSettingsRepository each time when it is given a stub Provider.